The transfer-in/out record screen has to work with the reworked profit-loss data manager. Transfers in and out and principal changes must reach the server, and the balance tip and transfer-out limit must still reload from the record summary.

Today the fragment calls requestRecordDetails with "detail,summary", an empty string and a callback. That reload feeds the balance tip and the transfer-out limit, and a failure keeps the earlier values. The confirm path builds a date from the picked year, month and day and hands amount, opeType, currencyCode and date to requestFundOperation. ProfitLossDataManager now sends cash operations through operateFund, which takes amount, an int opType, currency, a yyyyMMdd date and an IFundOpeResultCallback. The record-details request also takes one more string argument.

The parameter order matches, so the simplest fix is to call operateFund with the same values and keep `this` as the callback. I still need to confirm that the fragment implements IFundOpeResultCallback. I also need to check that its dateFormat really produces yyyyMMdd, because that is the format the manager documents. For the details request I pass an empty string for the new argument, as I already do for the second one. This probably keeps the old unfiltered reload, but I should check what the manager does with an empty value. A test should confirm that a transfer-out posts the right act, amount, currency and date, and that a failed details reload leaves the previous limit unchanged.